Error handling in the app goes through several separate helpers: HomePresenter reports errors through ErrorReporter, and EditPlaceView runs null checks through ErrorChecks. These should all go through one shared utils360 error-handling entry point. That way error reporting and fail-fast checks behave the same everywhere and are easier to maintain.

Right now HomePresenter calls ErrorReporter.report in two places. The first is when parsing the setting identifier throws a NumberFormatException. The second is in the final else branch for a setting type it doesn't handle. EditPlaceView calls ErrorChecks.checkNotNull on the adapter in updateItems. I want both call sites to use Preconditions from com.miritec.utils360.error_handling instead: reportError for the messages and checkNotNull for the adapter check. The message strings and the surrounding control flow stay exactly as they are. After reporting the bad identifier, the presenter still carries on as it does today.

The alternative is to keep the old classes and only add the new one, but then there would be several ways to do the same thing. Migrating the callers is cleaner. Before touching anything, I need to confirm that Preconditions.reportError is non-throwing in the same way ErrorReporter.report was. I also need to confirm that Preconditions.checkNotNull still fails fast on null. Other callers of the old classes probably exist elsewhere and need the same swap, and their imports need fixing. A test should pin down two things: a non-integer identifier still reaches reportError with the same message, and updateItems fails when adapter is null.